The explanatory comments in ClockApp's input handling and per-frame update and drawing code refer to variables that do not exist under those names, such as screenState, currentTime, alarmDelta, modeChangeTime, compassHold and splashSize. One comment also claims the left buttons hide at help level 2, which the code next to it does not do. Anyone reading these comments to understand timing, alarm, countdown or layout logic is sent looking for fields that are not there. The comments should name the real fields and describe only what the code does. Behaviour must not change.

The code itself is fine here; the problem is the prose around it. Many comments in the render path of ClockApp describe the logic with names that do not match the fields the code uses. The exit-dialog comment under case 'E' talks about screenState, but the drawing code branches on this.activePage. The pose-mode note says instance and currentTime are the same object, while the assignment is this.calendar = instance. The alarm-clear comment speaks of alarmState and longAlarmMillis, but the condition reads alarmState2 == 3 && currentSecond * 1000 > altLimit. The same pattern appears for dateTextEnabled against ClockApp.showDate, busyFrames and badgeDelay against tapCooldown and flashTimer, countdownPausedMillis against accumulatedRunMillis, alarmDelta against lastAlarmMs, modeChangeTime against this.lastInputMillis, nudgeFrame against alarmBlinkTimer, and pieceOne against btn_l.

The cause is that these comments use names that do not match the code. A reader who searches for the named field finds nothing, and the worked examples, such as 300 s minus 42 s giving 258000 ms or altLimit at 50000 clearing after second 50, lose their anchor. The fix is to keep each explanation and its numbers and only point it at the identifier the code really reads.

I could rename the fields to match the comments. That would touch far more code, and possibly other files that read static fields like ClockApp.showDate or ClockApp.buttonMode. It would also risk behaviour changes for no gain. Editing the comments is the smallest correct change and leaves the compiled output the same.

Some names need care because their meaning does not match the comment's wording. The comment calls the weather refresh minute weatherMinute, the month counter monthIndex and the zone offset utcOffsetHours. The fields that hold these values are probably pageIndex, dialIndex and timezoneOffset, but their assignments are not in the lines I am editing, so I will check each one against its declaration and assignment before writing it down. Likewise compassHold should become compassHeading only if that is the field compared against 400. For the splash overlay, the array is quickHelp and the index is savedMode, so "quick-help page" is the accurate term. The portrait draw sizes it as this.worldWidth wide and worldWidth * 1.6F high, so worldWidth replaces splashSize. The note about buttons drawn only when activePage is 0 also claims the left buttons hide at help level 2. The guard right below checks !hideHands, not a help level, so I will drop that clause rather than guess at a rule.

I will also check the calendar-source comment near the date ring. It says that in pose mode the object is currentTime itself. The local there is bound to this.calendar when poseMode is set, so the comment should say calendar, and the warning that the zone shift mutates it stays true. Other comments in the file may carry the same stale names, so a search for each old identifier across the class is worth doing. Nothing outside comments should change.

A test cannot observe comment text, so the checks are that the build still compiles and that existing behaviour tests, if any, pass unchanged. The useful review step is a search over the file showing that none of the old names (screenState, currentTime, longAlarmMillis, dateTextEnabled, busyFrames, badgeDelay, monthIndex, utcOffsetHours, countdownPausedMillis, alarmDelta, modeChangeTime, nudgeFrame, compassHold, pieceOne, splashSize) still appear. Each name a comment now uses should resolve to a real field.